The emoji page indicator (the row of dots under the emoji panel) is hard to read and maintain. It refers to its animation classes through short, unclear names such as d_2, l_2 and a_2 and calls methods like z0, y, d, k, q and g. It also reads its dot images through R.DrawableRes. Nobody can tell at a glance what these do or check them against the animation library's documentation, so the file is hard to work on. I want the dot-switching and select animations, and the dot bitmaps, written against the real, readable library and resource names, with the behaviour kept exactly the same.

The indicator keeps three animator sets: restoreAnimator, shrinkAnimator and selectAnimator. When the selection moves, the from dot scales on both axes from 1.0 to 0.25 over 100 ms. A listener attached only to the X-axis animator then puts normalBitmap back on the from dot and returns it to full scale. It puts selectedBitmap on the to dot and starts the restore set, which grows the to dot from 0.25 to 1.0. When first is non-zero, the restore set runs directly and the shrink is skipped. The single-select path sets the selected bitmap and plays the same grow animation. Before each set is replaced, the code checks whether the old one is still running and cancels it, so stale sets don't keep scaling the same views.

None of this is readable today. The types are d_2, l_2 and a_2, the listener is a_2.a_3 with callbacks a, b, c and d, and the calls are z0, y(...).d(...), k, q and g. From how they are used, these map one-to-one onto a nineoldandroids-style API. d_2 behaves like AnimatorSet, with y/d as play/with, k as setDuration, q as start and g as isRunning. l_2.z0 behaves like ObjectAnimator.ofFloat, a_2 is the Animator base type, and its listener's four callbacks line up with onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd. The comment already says "only d does work", and d is the callback that fires when the shrink finishes, so it has to become onAnimationEnd. The bitmaps come from R.DrawableRes, which doesn't look like the normal generated resource class. The readable form is R.drawable.

I'm choosing the nineoldandroids classes rather than the framework's android.animation ones. The call shapes match exactly, and keeping the same library family avoids quietly changing animation behaviour on older devices. A framework rewrite could be a separate decision. I still need to confirm that the nineoldandroids dependency is declared in this module's build and that the generated R class for com.tb.emoji exposes drawable.indicator_selected and drawable.indicator_normal.

There are a few edge cases to preserve. The listener must stay on the X animator only, so the bitmap swap and restore happen once rather than once per axis. The cancel-if-running guard must keep using the running check, not a started check, to keep today's semantics. The inner animator set in the end callback sets no duration, so it uses the library default, and I'll leave that as it is. The from-X animator can stay typed as the base Animator, because addListener lives there. Indexes past the end still fail inside indicatorViews.get, exactly as now. The cancel callback stays empty, but a cancelled shrink still reaches the end callback, which triggers the restore. That is current behaviour and I'm not changing it here.

Several other classes in the project have the same kind of unclear names: adapter base classes, chart setters, time-picker builders, RxJava types and annotations. They are getting matching renames to their real library names. I won't assume anything about files I'm not touching beyond that. I should check that no other caller relies on the old animator field types, though they are private here, so that is probably fine.

A test should check four things. After switching from index i to index j, view i shows normalBitmap at scale 1.0 and view j shows selectedBitmap at scale 1.0. The shrink runs before the restore when first is zero. When first is non-zero, only the restore runs. Calling the switch twice in quick succession cancels the earlier set instead of leaving two sets scaling one view. A compile check confirms the resource lookups resolve.